Several snippet views in the UI kit, this Type34 image-text snippet among them, no longer line up with the shared helpers they use. They build their view-id cache through a slot-selection helper that has nothing to do with view lookup. They bind button data and read dimensions through calls that don't match the kit's current button and dimension utilities. The Type34 interaction callbacks insist on non-null button data, even though the snippet's button data can be missing. I want these views to build against the current kit and to keep their existing caching, margins and click behaviour.

Right now the viewCache in ZV2ImageTextSnippetType34 comes from SlotSelectionHelper.newViewCache(context, "ctx"). The string argument's purpose is unclear, and a slot-selection helper is an odd owner for something findCachedView uses as a plain id-to-View map. A fresh mutableMapOf gives the same lookup-and-remember behaviour. That holds only if newViewCache returned an empty, independent map per instance, which it probably did, but I'll check before relying on it. The sibling snippets (Type1, 7, 13, 15, 18, 50, ImageTextSnippetType6, 10, LanroMex Type2) get the same treatment, so all of them cache the same way.

Button binding currently calls applyData on the button instance. I'll route it through ZButton.applyData, passing the button first. That matches what LanroMex Type2 now does. I still need to confirm that call accepts the optional dimension argument used for the bottom container button. The end margin on the last button uses context.getDimenInPx. I'll switch to getDimenPixels from com.elnenor.uikit.utils, which Type18 already uses. Type18 has to call toFloat on its result, so it returns an Int, which suits rightMargin directly.

The InteractionListener methods onBottomButtonCLicked and onRightButtonClicked take ButtonData. The data comes from nullable paths such as bottomContainer?.rightButton, so I'm making both parameters nullable. That change reaches every implementer, and each one will need its signature updated and its body checked for null handling. Type13's ItemClickListener gets the same treatment. One thing stays as it is: the later non-null cast of the bottom_container_button lookup when setting the click listener.

A test should pin down four things. Repeated findCachedView calls return the same instance. Binding works with a null rightButton. The last button's rightMargin equals the sushi_spacing_macro pixel size. The listeners receive null without crashing when button data is absent.